On first visit, the web view is meant to inject the user's id and access token into the page's localStorage. The fallback JavaScript used for this has a syntax error, so the snippet never runs and the page never receives the login state. The fallback needs to execute correctly.

When DiscuzH5WebActivity.isFirstVisit is set, the code builds two JavaScript strings that write user_id and access_token, both escaped through escapeJs, into window.localStorage. jsKotlin is a plain statement sequence. jsKotlin2 is a javascript: URL wrapping the same work in an immediately invoked function, but it opens with "function({" instead of "function(){". The parameter list is never closed, so the engine rejects the whole expression and nothing reaches localStorage on whichever path uses jsKotlin2. Which path that is depends on the branch that starts at the SDK_INT >= 19 check, and I still need to look at it.

The fix is to close the parentheses so the wrapper is a valid IIFE, and leave everything else alone. I am not dropping jsKotlin2 in favour of jsKotlin, because the two serve different injection paths and I don't want to change which branch uses which string. A test should evaluate the built jsKotlin2 with the javascript: prefix removed and confirm it parses. It should then confirm that both localStorage keys hold the escaped values, including ones containing quotes.